The Compose lambda classes, TabLambda among them, type their modifier field and constructor parameter with a project-local ComposeModifier wrapper. Several such wrappers exist under different packages. Callers and Compose itself work with androidx.compose.ui.Modifier. These classes should accept and store the standard Compose Modifier so that call sites line up and there is only one modifier type in use.

Right now TabLambda imports ui.ComposeModifier, keeps it in the public final field modifier, and takes it as the third constructor argument (named composeModifier). The sibling classes do the same thing. ListLambda uses the same ui.ComposeModifier. ActionRow and ButtonBar use app.ui.ComposeModifier. StepLayoutLambda and ComposableContentLambda use modifier.ComposeModifier. So the same idea lives under three packages, and none of them is the real androidx.compose.ui.Modifier that composables expect. The fix is to retype the field and the parameter to Modifier and change the import. The constructor's arity and argument order stay the same, and the field is still assigned straight from the parameter. I'm not adding adapters or conversions between the wrappers. A conversion layer would keep the duplicate types alive, while a straight type swap removes them.

This has to happen in every class that stores a modifier at the same time, along with whatever constructs these lambdas. Otherwise call sites that pass a ComposeModifier will stop compiling. I still need to check the call sites and any invoke body that reads the field. Once the constructors are retyped, compilation is the main check. A small test should confirm that a Modifier passed in comes back unchanged from the modifier field.